The arena support list adapter still refers to the old types for origins, their portraits, history cards and its row callback. The rest of the code now uses the shared history definition and the race model, so the adapter no longer fits with it and blocks the build. It should use the current types and behave exactly as before. Race rows show the race's description, a portrait picked at random with a per-day seed, and the race's background art. History rows show their background art and description.

In its bind path, the adapter seeds a Random from a Calendar field and then checks each entry's type. For an origin entry, it sets the description, picks a Portrait from the portraits list with GameUtils.pickRandom, and resolves its drawableName through Skills.iconResource. It then writes that picture back into the entry with setIcon, so later getIcon reads match what the row shows. For a card entry, it sets the border art and the description. The constructor takes a ResourceCellContent callback. Other code now reads history from history.HistoryDefinition, for example through bonusStatables. This adapter still imports chat.CardDefinition, OriginDefinition and Portrait, so it is the odd one out.

I will swap these for history.HistoryDefinition, chat.Race and chat.RaceVariant, and change the constructor's callback type to IndexListener. The logic stays exactly as it is. I considered adding a general mapping layer, but a straight type swap keeps the binding readable and the behaviour the same. pickRandom is now generic over List<T>. The portraits field is probably a raw list, so I keep the cast to RaceVariant rather than rely on inference. I still need to confirm that Race and HistoryDefinition carry description, portraits, backgroundArt and setIcon, and that RaceVariant has drawableName.

Every caller of this constructor has to pass an IndexListener, and those call sites still need a look. pickRandom throws when the portraits list is empty, as its own comment says; this change does not alter that. A test should bind a race row and check two things: getIcon on the race returns the same resource that the icon view shows, and the border uses backgroundArt. It should also check that a history row binds its art and its description.